The multi-passenger boarding pass screens should draw all their data from the new boarding pass details model instead of the older journey details. Today the passenger list and the page titles still expect the old shapes and no longer fit the model, which blocks the feature.

Right now the list fragment builds its divider with a one-argument `DividerItemDecoration(context!!)` and hands `newBoardingPassDetailsListModel!!.passengerName` straight to `MultiPaxListAdapter`. With the model moving over, `passengerName` is probably nullable now, while the adapter still wants a non-null value. The divider constructor probably no longer resolves either. I'll pass `DividerItemDecoration.VERTICAL` explicitly. That matches the vertical `LinearLayoutManager` already set on `multiPaxRecyclerView`, and the `getItemOffsets` override that drops the divider after the last row stays as it is. For the passenger names I could make the adapter accept null or fall back to an empty list. Instead I'll assert non-null, the same way the code already treats the model itself, and keep the adapter's contract unchanged.

The pager adapter has to change as well. It should build each title from `newBoardingPassDetailsListModel`'s `departureStation` and `arrivalStation`, separated by a space, instead of from `journeyDetails`. Other callers of the fragment probably need the same rename, so they still need a look. A test should check that the page title is the two stations joined by one space, that the last row has no divider, and that tapping a passenger forwards their name with true to the callback.